Two problems in the live SDK. First, drawn text on a slide arrives in the client's drawText callback with the wrong numbers. The bean gets the slide number shifted by 5 and y plus the index, and x is dropped, so text shows up in the wrong place. Second, the web status callbacks (status set, broadcast event, retrieve status) crash with a NullPointerException when no web callback has been registered. The bean should carry the text's real position, and events that arrive with no web callback should be dropped without crashing.

Right now the text-drawing handler decodes the content as UTF-8 and builds DrawTextBean(slide + 5, y + index, text). The comment even gives the example: for slide 2, index 3, y 10 the bean gets 7 and 13. Neither value is a coordinate, and x never reaches the client. The slide number does not need to travel in this bean, because the client already learns the current slide through pptSlideChange. So I build the bean from x and y, which is what its two numbers should mean. The unsupported-encoding catch stays as it is. Callers of drawText may have adjusted for the old shift, so they probably need a look.

clientStatusSet, clientBroadcastEvent and clientRetrieveStatus each call webCallback directly, and the existing comment admits this throws if webCallback is unset. I could require a callback up front, but these events come from the live side whether or not a web view ever registered. Dropping them when webCallback is null is the least surprising fix, and I apply the same guard in all three methods. A test should check that a text event with known x, y and slide produces a bean holding exactly x and y. It should also check that each of the three status events, fired with no webCallback set, returns without throwing.